Today the payment tests only check that a WeChat payment is refused when the app is missing. Alipay is the default method, and its failure on this device is untested. When the served Alipay SDK reports anything other than success, the order should stay unpaid and the user should go back to the order list.

The current test taps confirm with WeChat selected. It checks that the "请先安装微信" toast shows, that PayActivity finishes and moves to OrderActivity, and that the first order's status stays 0. Nothing covers Alipay, even though it is the default choice in PayActivity. Here the served SDK answers on its own and never returns "9000", so Alipay fails every time. Another file probably has to change so the Alipay result path handles a non-"9000" answer by finishing and opening OrderActivity without marking the order paid. I should check how that callback works.

I am folding the Alipay case into the existing test and renaming it neitherSdkPaysHereAndTheOrderWaits, since the setup is the same. The test should pin three things: the started OrderActivity gets "position" 1, the activity finishes, and order status stays 0. Status 0 also needs checking straight after the WeChat branch, so one failure can't hide the other.